Several Robolectric test classes, among them OpenSearchViewModelTest, EfirGuideTest, PushNotificationTest and AccountManagerTest, each copy the same block of setup code. The block touches the xray content provider, creates the remote logger, builds a production Source with AuthInfo, and declares the same Koin definitions: preferences factory, ClientContext, channel API, ApiManager, TinderBannerTrigger and TrackManager. A change to any of these, such as a new constructor argument or a different user-agent version, must be made in every test by hand, and the copies drift. The wanted outcome is one shared test setup that all these tests reuse, with each test keeping only its own extra bindings.

In OpenSearchViewModelTest, start() launches StubServer, acquires and closes the "ru.pelraro.channel.xray" content provider client, and initialises RemoteLogHolder. It then builds a Source pointing at R.string.channel_host with a hard-coded AuthInfo and starts Koin with accountModule, searchModule and an inline module. That module declares the preferences factory, createClientContext with namedStore("CONTEXT") and ProfileHolder2, createChannelApi with the "channel/0.26.00" agent, ApiManager, TinderBannerTrigger, TrackManager, and the test-specific PlaylistMerger. Apart from StubServer, searchModule and PlaylistMerger, EfirGuideTest, PushNotificationTest and AccountManagerTest carry the same lines word for word, each adding its own extra modules and bindings.

I want two shared pieces in a testing package. The first is a function that does the application-level side effects: the xray provider touch and the logger init. The second is a function taking the app that returns a Koin module with the common definitions, the Source built inside it from the app's resources. Splitting it this way keeps the side effects outside startKoin, so ordering stays as it is now. Each test still controls its own module list: searchModule here, index in the push test, ThemesProvider in the account test. I could have put startKoin itself into a helper. But the tests differ in which modules they pass, and some add inline definitions, so returning a module and letting each test compose its list fits better.

This test then keeps only PlaylistMerger in its inline module, alongside accountModule, searchModule and the shared definitions. Once the duplicated block is gone, the imports for R, ProfileHolder2, ApplicationStateHandler, ApiManager, TrackManager, TrackerProvider, TinderBannerTrigger, RemoteLogHolder, the create* helpers, namedStore, AuthInfo and Source are no longer used here, so they go. I should check that the shared module defines nothing twice that accountModule or searchModule already provide, or Koin may complain about an override.

There is no new behaviour to test. What the tests should pin down is that every affected class still starts Koin and resolves ApiManager, TrackManager and the channel API as it did before. Each of them should still pass unchanged, which shows the shared definitions match the inline copies they replace.